BookManager calls a method named `a` on its `disposables` container, both to register each request's subscription and, in `release()`, to cancel everything. That name is unclear and does not match the RxJava container API the project builds against, so the manager probably does not compile. UserOauthManager has the same problem. Both managers should register every request and cancel all pending requests on `release()` through the container's real, readable API, keeping their current behaviour. Until then the book and account features cannot be built or relied on.

Every request method in BookManager (getBookDetail, getBookList, getCatList, getSubjectList, searchBook) subscribes to a bookApi observable and hands the resulting Disposable to `disposables.a(...)`. `release()` checks `disposables != null && !disposables.isDisposed()` and then calls `disposables.a()` with no argument, under a comment saying it cancels all pending requests. The container also answers `isDisposed()`, so it is probably an RxJava 2 CompositeDisposable. That class offers `add(Disposable)` and `dispose()`, not a one-letter `a`. The calls as written probably fail to resolve, and even if they resolved, a reader could not tell which overload registers and which cancels.

The fix is to use the library's own names. The one-argument call becomes `add`, which tracks the subscription. The no-argument call in `release()` becomes `dispose`, which matches the intent of that comment and the `isDisposed()` guard in front of it. I also consider `clear()`, which cancels the tracked subscriptions but leaves the container usable. However, the guard on `isDisposed()` only makes sense if `release()` actually moves the container into the disposed state, so `dispose()` is the call that fits the code as it stands. Switching to `clear()` would change the lifecycle semantics, not just the naming, and that is not what this task asks for.

Nothing else in the methods changes. Each one still applies `observeOn(AndroidSchedulers.mainThread())` except getCatList, which still delivers on whatever thread `getCats()` emits on, as its doc comment says. The Consumer bodies and listener null checks stay as they are. One edge to keep in mind, though not to change here: once `dispose()` has run, a CompositeDisposable disposes anything later passed to `add`. So a manager used after `release()` would have its new requests cancelled at once. Whether callers ever do that still needs a look.

UserOauthManager has the identical pattern in getAccountInfo, getScoreInfo, login, reportPaySuccess and its own `release()`, and it needs the same renaming so the two managers stay consistent. It is worth searching the rest of the project for other `.a(` calls on a disposables field, since the same mistake probably appears elsewhere.

A test should pin down three things:
- After a request method is called, the container holds the subscription, so its size grows.
- After `release()`, `isDisposed()` is true and a pending, never-completing request is disposed.
- A second `release()` is a harmless no-op because of the guard.

A stubbed bookApi returning a never-emitting observable makes the cancellation observable without any network.